The helper that returns the per-country flags has a name saying it gives enabled countries, but a true entry actually means the country is disabled and skipped. Callers store the result in variables named for disabled countries, so the name contradicts its meaning and invites inverted checks. Rename it so the name matches the meaning, with no change in behaviour.

Today EuroCountryEnableList.getEnabledCountries returns a boolean array where index i set to true means country i is skipped. Countries with no stored row stay false, so a null or empty cursor means every country is enabled. Every caller already treats it that way: disabled_countries in the collection activity at startup and after changedCountriesEnabled, banderaLeida in Estadisticas, and the content-provider test asserting false for SPAIN after deletion. Only the method name is wrong. Inverting the array to fit the old name would ripple into every consumer's loop logic, so renaming it getDisabledCountries is the smaller, safer fix. I'll update every call site, including the list activity's own field, and will probably grep for any other callers.

While in the collection activity, the ad-refresh thread's for(;;) with a leading break on !noNetworkConnection reads more plainly as while (noNetworkConnection). It behaves the same, since the flag is still checked only at the top of each pass. The existing test with the renamed call should still pass, which confirms the flag semantics are unchanged.